The string-decoding helper in AssignmentExpression fails on an empty input instead of returning an empty string. An empty input should decode to "". It should also use the renamed shared character-permutation helper, like the other decoders in the project.

Right now decode2 always takes the shared lock, permutes the char array with decodeKey, and runs the XOR loop from position 4. It then builds the result from offset 4 with length chars.length - 4. For an empty input that length is probably negative, so the constructor throws before any result comes back. The clean fix is a guard at the top: if str is empty, return "" at once. That way nothing touches the lock, the permute step or the shared index fields. Adding a length check just before the final slice would still run permute on an empty array, and it is not clear that permute copes with that. The same guard goes into the sibling decoders elsewhere, so their behaviour stays consistent.

The helper class these decoders share, formerly XorDecoder, is now CharPermuter. I need to change every reference here to the new name: the lock, permute, and the static first and second loop fields. The loop logic and the key stay the same. A test should check that decode2 returns "" for an empty string, and that a non-empty encoded constant still decodes to the same output as before.